The home screen misreports the VPN state in two cases, and the home tests do not catch either. After disconnecting, going to another tab and back to home can show "VPN is Connected", even though the engine's last state is DISCONNECTED. Rotating the device during a session can make home treat the running session as a new connection, which risks a second count toward the review prompt and a history entry that no longer starts at the real connect. Home should show the true state in both cases, and each session should count and be stored once. Tests should pin this.

In this test class, open() builds MainActivity with Robolectric, keeps only the activity and throws the controller away, so no test can recreate the activity. The disconnect test checks the "VPN is Off" text and the Connect button right after disconnecting, but it never leaves home and returns. The test for a session that spans a tab switch goes to analytics and back while connected, then checks the connect count in review_prefs. Neither test reaches the re-sync path that runs when home is shown again, in the state where the fault appears.

The first cause is a substring check. MainFragment's re-sync and isVpnConnected treat any state that contains "CONNECTED" as connected, and "DISCONNECTED" contains it, so a home shown again after a disconnect looks connected. The fix is to exclude DISCONNECTED there. The second cause is that a recreated fragment has no record of the running session, so the re-sync treats it as new. The fragment will save connectionStartTime and rebuild its ConnectionHistory from it when it is recreated. Because the engine's static state carries over from one test to the next, the shared device() setup will reset it to NOPROCESS. Otherwise a stale DISCONNECTED or CONNECTED state could make these checks pass or fail for the wrong reason.

In this file, I keep the ActivityController from open() so TestSupport.rotate can recreate the activity and return the new one. In the disconnect test, after the existing checks, I switch to analytics and back and assert "VPN is Off". In the spanning test, I assert "VPN is Connected" after the tab switch, then rotate and assert it again. The count must still be 1, and the existing stored-history assertions must still hold, so the session is stored from its real connect and counted once. The test name gains "AndARecreation" to match.